When a reading session starts again after an earlier one, weekly reading milestones (3, 15 and 60 minutes) can fire at the wrong moment. Old milestone times from the previous session linger in the task. Each session should arm only the milestones that are still ahead this week.

The start-of-session code computes mWeekTotalTime, then sets milestone timestamps only while that total lies in 0..MIN_60. The checks are nested, so a mark is set only if its threshold has not yet been passed. The comment says unset marks stay -1, which handerFirstTask skips. That holds only on the first run. On a later session the fields keep whatever the earlier session wrote. If the week total has since passed 15 minutes, or falls outside 0..60 minutes, the old mEndWeek3Min and mEndWeek15Min survive. Those old absolute times are probably already in the past, so handerFirstTask may fire them again.

The fix is to reset mEndWeek3Min, mEndWeek15Min and mEndWeek60Min to -1 just before the range check, and to update the comment to say so. The nested logic stays as it is. This is simpler than adding else branches at each nesting level. Elsewhere I should check where else these fields are read or cleared. A test should run a session below 3 minutes of weekly total, then start another with the total above 15 minutes, and assert that only the 60-minute mark is set. It should also check that a total above 60 minutes leaves all three at -1.